The safe (SMS code) login view and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names like paramString1, str3 and localLayoutParams. Raw numbers such as 0, 8, 17, 1 and 268435456 stand in for Android constants, with comments needed to explain them. VcodeTask even stores the phone number in a field called vcode. I want the whole login-by-code flow to read clearly, with descriptive names and named platform constants, so the next person can follow it without decoding it. Behaviour must not change at all.

SafeLoginView works, but almost every name in it tells me nothing. The constructor takes paramLoginActivity and paramBoolean. loginWithVcode takes paramString1 and paramString2. sendVcode takes two unnamed strings, and I can only tell them apart by reading VcodeTask. initViews holds str1 through str4 for the service phone, the service QQ, the stored login mobile and the terms URL. onClick branches on a local i. On top of that, visibility is set with 0 and 8, and the IME option is 268435456. The dialog gravity is 17, the orientation test compares against 1, and the input method service is looked up with the literal string "input_method". Several comments exist only to translate these numbers.

The fix is a pure naming pass. Parameters get names that match their role: activity, dialogMode, phone, code, username, loginType and mayInterrupt. Locals get names like checkMessage, servicePhone, serviceQQ, loginMobile, termsUrl, display, params and heightDp. The magic numbers become View.VISIBLE and View.GONE, EditorInfo.IME_FLAG_NO_EXTRACT_UI, Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT and Context.INPUT_METHOD_SERVICE. That needs imports for Context, Configuration, Gravity and EditorInfo. Each constant has the same value as the literal it replaces, so nothing observable shifts. The comments that only explained a number can go, and a comment that also says why something is done keeps that part. Where two validation messages are computed in one method, I reuse a single checkMessage variable rather than inventing str1 and str2 equivalents.

I could also tidy up the logic while I'm here. The portrait and landscape branches in the dialog sizing set the same height and width. The getVcodeId branch trims the phone, checks it for null, and trims it again. I'm deliberately leaving the structure alone: this is a rename pass, and keeping control flow identical makes it easy to trust. The calls to showLogoBar(8) and setTitleDesc(0, ...) become View.GONE and View.VISIBLE. showLogoBar clearly takes a visibility value. For setTitleDesc I should check its signature to confirm the first argument really is a visibility before settling on View.VISIBLE. The value stays 0 either way.

The helper classes need the same treatment, or the names won't line up across the flow. In VcodeTask the second string field is called vcode but holds the phone number passed from sendVcode. It should become phone, and it is still forwarded to VcodeService.requestVcode in the same position. SafeLoginCallback.call's parameters become result, requestCode, success, message, activateFlag and needVerify. ContinueCallback's resultCode and resultExtra fields then become requestCode and activateFlag, to match what is passed into LoginActivity.finishLogin. Those two classes used a BaseActivity local only to run an instanceof check. Checking view.loginActivity directly lets the BaseActivity import go. VcodeHandler's temporaries can be inlined the same way.

Edge cases are mostly about not changing anything by accident. The order of arguments to VcodeTask and loginByVcode must stay exactly as it is: username before phone for VcodeTask, and phone before code for loginByVcode. The dialog height still picks 200 or 220 based on termsView.isShown() and is capped at the display height. The terms row still skips trimming while the phone and QQ rows trim. The stored login mobile is still cleared right after it is read.

A test should pin down behaviour, not names. It should cover visibility of the close image, the phone, QQ and terms rows, and the change-common link in both dialog and full modes. It should check that the IME option on both edit fields is no-extract-UI. In dialog mode it should check the window gravity and the width and height in pixels. Finally, tapping the get-code button with a valid phone should start a request carrying null as the username and the phone as the second argument, exactly as now.